The SITE command codec still reads and writes its tokens through the old TokenIO helper. Sibling FTP codecs are moving to FtpTokenIO. SITE should use the same token reader and writer, so all FTP command codecs share one tokenizing path and behave consistently.

SiteCommandCodec casts the command to ValueCommand and writes two tokens with TokenIO.writeToken using labels[0]: first the command name, then the value. Both are written with the third flag false. The fourth flag is false for the name and true for the value. On read, it takes one token with the optional flag false and returns null if that token doesn't match getName() ignoring case. Otherwise it reads the value with the flag true and builds a ValueCommand. PathCommandCodec and DualArgCommandCodec are switching to FtpTokenIO with the same arguments, and SpacedPairCodec already uses it. SITE is one of the codecs still on TokenIO.

The fix is a straight swap to FtpTokenIO.writeToken and FtpTokenIO.readToken, keeping every argument and labels[0] as they are. I'm not changing the flags or the case-insensitive name check, so the wire format should stay the same. I still need to check that FtpTokenIO's readToken and writeToken have the same signatures and semantics as TokenIO's, and whether the TokenIO import here should be dropped or replaced. A round-trip test should write a SITE command, read it back, and check the value survives. It should also confirm that a mismatched command name still returns null.